The cross-promotion JSON fetch leaves its HTTP connection open after reading, whether the read succeeds or fails, and it marks what is only a GET as sending a request body. Each load should release its connection every time, and the request should be configured as a plain read.

Right now loadDataFromJson opens an HttpURLConnection inside the try, sets GET with 10-second connect and read timeouts, calls setDoOutput(true), connects, and reads from getInputStream. Nothing ever calls disconnect(). When parsing or reading throws, the catch prints the trace and returns null, so the connection is never released. Because the connection is declared inside the try, a cleanup block cannot reach it. setDoOutput(true) also makes no sense for a GET with no body, and it can make some implementations treat the request as a POST.

I'll declare urlConnection as null before the try, keep the assignment inside it, and add a finally that calls disconnect() when the connection is not null. The null check covers failures in new URL or openConnection. Disconnecting also closes the response stream under the reader, so I don't need separate close calls there, though the read code still needs a look to confirm nothing else holds the stream. I'll switch setDoOutput to false. A test should confirm disconnect happens on both the success path and the exception path.